The generated view-binding classes, including the UBB select-menu binding, look up their child views through a project-local helper, ViewFinder2.findViewByIdRecursive, instead of the standard AndroidX view-binding lookup. Every binding should use the same lookup the AndroidX view-binding library provides. The bindings would then match what the library expects, and the project would no longer depend on this in-house helper for binding.

Right now KaoyanEnglishExerciseUbbSelectMenuBinding.bind walks four IDs in order: divider_view, search_word, ubb_menu_copy and ubb_menu_mark. Each is resolved with ViewFinder2.findViewByIdRecursive. If a lookup returns null, control breaks out of the missingId block, so only the first missing ID gets reported. divider_view stays a plain View and the other three are cast to TextView. The bind logic itself is fine. The trouble is the lookup source: it is an unclear in-house helper rather than AndroidX's ViewBindings.findChildViewById. I'll swap the import and the four call sites and keep the labeled-break structure, the field order and the casts exactly as they are. The same swap has to go through the other binding classes too, such as SplitSolutionUbbCopyViewBinding, TitleBarDividerBinding and the moment and IM bindings, so that nothing still imports ViewFinder2.

I'm not rewriting the bindings to throw inline, because this class's existing missingId pattern already reports the failing ID. One thing to check is whether findChildViewById searches the hierarchy the same way the recursive helper did. The IDs here may probably sit below the root's direct children. A test should inflate the layout and assert that all four fields bind. It should also assert that removing each ID in turn still produces an error naming that first missing ID.